The walking boss no longer builds against the shared boss and utility classes. It still calls the old names for image loading, timer restarting, the base sprite sheet and frame table, and the integer byte encoding used for save games. Those helpers have been renamed elsewhere, and the other bosses are being moved to the new names at the same time. The walking boss should compile again and behave exactly as before: same sprites and poses, same 12-second attack cycle, and save data that still round-trips without any change to its layout.

Right now the constructor loads the throw and walk images through ImageLoader.load. The two edge-exit branches in the update logic call attackTimer.reset() after they reposition the boss at the range maximum. The pose method passes baseImage and baseFrames to setAnimation, at anchor 70,17 with transform 2 when the boss is caught and at anchor 0,17 with transform 0 when it is not. save and load use ByteCodec.encodeInt and decodeInt for mode and throwCount. All of these names have been renamed in the shared code: loadImage, restart, image3 and frames on BossEnemy, and intToBytes and bytesToInt. So this class is broken only because its references are out of date.

I will update the call sites to the current names and not add aliases back into the shared classes. The sibling bosses are switching to the same names, and two names for one helper would invite drift. Arguments, offsets, widths, anchors and transforms all stay exactly as they are.

The renames are only safe if the behaviour behind them is the same, and that still needs a look. restart has to start the attack timer again with its 12000 ms duration, as reset did. intToBytes and bytesToInt must use the same byte order and the same 4-byte width as the old encoders, or existing saves will load mode and throwCount wrongly. The offset arithmetic that advances by 4 stays unchanged. image3 and frames have to hold the walking boss's base sheet and frame table, in the way Boss1Sprite fills them in initAnimation, so I need to check where this class or BossEnemy sets them. If they are never set, the pose call would draw nothing or the wrong sheet.

Tests should cover three things. A save/load round trip should restore mode, throwCount and the facing flag at the same offsets. After the boss walks off either edge, it should be in state 4 and mode 1 with a freshly restarted attack timer. The caught and uncaught poses should keep their anchors and transforms.